On a contact's detail screen, tapping Call or Message when no dialer or messaging app is installed does nothing visible, or may crash. The user should get a short notice instead: "No dialer app found" or "No messaging app found".

Right now the Call and Message actions on the detail screen fire ACTION_SENDTO intents with tel-style and smsto: data, and the existing test only checks that those intents are started. Nothing handles the case where no activity can resolve them. On a device without a dialer or SMS app, startActivity probably throws ActivityNotFoundException, or the tap silently fails. I want to catch that case where each intent is launched and show a Toast: "No dialer app found" for Call and "No messaging app found" for Message. The email action may need the same handling, but that needs a look.

For the test, I use Robolectric's shadowOf(app).checkActivities(true) so that unresolved intents fail as they would on a real device. Then I click each button and assert on ShadowToast.getTextOfLatestToast(). That pins the exact message text for each action. The strings probably belong in resources.